The course cache download screen computes the size of the user's cached downloads with a folder-size helper from a file library we want to stop depending on. The cache usage figure should still appear the same way, using the utility library the project already uses.

Right now the activity builds the path to the per-user folder under the external files directory, at GSVod/DownLoad/ plus the user ID. It passes that folder to FolderSizeUtils.getFolderSize from filekit.core.io, formats the result with StorageUtils.formatSize, and puts it in tvAvailable next to the remaining space. I want to remove that dependency. The blankj utilcode FileUtils already offers getLength, which returns the total length of a directory, so I switch the import and the single call to it and leave the text and formatting as they are.

One edge case needs a look. If the user has never downloaded anything, the folder may not exist, and getLength probably returns a sentinel such as -1 instead of 0. I should check how StorageUtils.formatSize handles that so the label does not show a negative size. Any other use of filekit in the project, and its build dependency, also still needs checking. A test should cover a missing folder, an empty folder, and a nested folder with known file sizes.